The authentication interface uses types with unclear names for its session state and suspend continuations. `resetPassword` returns a bare `Serializable` and takes an untyped continuation. Implementers and callers cannot tell what the session state holds or what each call produces. We want the interface stated in ordinary Kotlin coroutine and flow types, with a typed success or failure result for password resets.

Right now `AuthenticationSource` exposes `getSessionState()` as an unclear flow type `b1_2`. Its suspend-style methods take `fp.d_2<? super bp.n_2>`, which by its use looks like a continuation resuming with Kotlin's `Unit`. `resetPassword` is worse: it returns `Serializable` and takes a raw `fp.d_2`, so the result type is lost entirely.

A suspend function compiled for Java must return `Object`, because it may hand back the suspension marker instead of a value. Declaring `Serializable` narrows that incorrectly. I'll give all the suspend methods `Continuation<? super Unit>`, except `resetPassword`. That one gets `Object` with `Continuation<? super Result<? extends OperationStatus>>`, so the outcome is a typed success or failure. The session state becomes `MutableStateFlow<Boolean>`, and `getCurrentUser` returns `Unit` instead of `bp.n_2`.

I'm not keeping the unclear aliases under new names, because that wouldn't tell callers anything. Sibling sources such as `SettingsSource`, `FlagSource`, `FavoritesSource` and `RemoteConfigSource` move to the same vocabulary at the same time. Every `AuthenticationSource` implementation and caller must be updated to the new signatures. That includes `ReportMessage`, which takes this source, but its use of it still needs a look.

Tests should pin down two things. First, collecting the session state yields booleans. Second, `resetPassword` resumes with a `Result` that wraps an `OperationStatus` on success and carries the failure otherwise.